The tests for goods search results lean on a handful of small helper classes (Shown, Mall and, elsewhere, CentreSupport). Each of them finds text on screen, taps views, reads toasts, opens activities and serves goods pages in its own slightly different way. We want every screen test to go through the one shared screen helper and the shared test support, so there is a single meaning for "shown text", "tap" and "toast". The results tests must still check exactly the same behaviour: sort tabs, the filter drawer, paging, the empty view and help goods.

Right now GoodsResultsTest calls Shown.texts, Shown.tap, Shown.toast and Shown.in to read and drive the screen. It uses Mall.goods to build goods/index replies and Mall.loadMore to page the list. ZonesTest and the expert centre test have their own copies of the same ideas through Mall and CentreSupport. Screen already covers most of these jobs, with click, texts, toast, open and frame-driven settling. Keeping the parallel helpers means two subtly different notions of what is on screen. I want this file, and its neighbours, to use only Screen and TestSupport.

The direct swaps are easy. Shown.tap becomes Screen.click and Shown.toast becomes Screen.toast. The goods reply builder moves to TestSupport.goods with the same arguments: total count, page, then item fields. For text checks I switch to Screen.lines, which splits the shown text into one entry per item. That makes contains an exact match against a whole line, not a substring test. This is stricter, so "有机富硒大米 5kg", "第一页", "第二页" and "没有找到相关商品" each have to be the full text of a single view. I expect they are, because each is a goods name or the empty-view label. Where a test really wants a substring check, as in ZonesTest, I keep Screen.texts.

Paging loses its wrapper. I call autoLoadMore on the SmartRefreshLayout directly and then Screen.frames() to let the animation and the request run. The second call happens after the last page, and it must still send nothing. The check that MallServer.requests() is empty after clearRequests stays in place to prove that.

The filter drawer is the awkward case. The test taps the screen tab, but in this setup the right-hand drawer stays closed. A helper that only finds visible views, as Screen.click probably does, would miss "平台自营", "企业店铺" and "仅显示有货". I could open the drawer for real, but that adds drawer animation timing that the test does not care about. I could also add a visibility-blind finder to Screen, but this file is its only user. So I write a small private recursive finder here. It walks TextViews under the drawer view and returns the first whose text equals the label exactly, shown or not. I note that in its comment. If a label is missing it returns null and the performClick throws, which is an acceptable failure. I also pull the drawer lookup into one local variable instead of repeating findViewById three times.

Imports follow from this: View, ViewGroup and TextView for the finder, and Screen for the helpers. Other tests need the same move. ZonesTest opens activities through Screen.open and reads the billion-subsidy popup through Screen.view and the root view's lines. The expert centre test takes tap, type, next, pickPhoto and answerPermission from Screen. Screen itself gains the pieces those callers need: lines, tall layout, tap by text, main and shown. Once nothing refers to Shown, Mall or CentreSupport any more, they can probably go, but I still need to check for remaining callers first.

The tests themselves are the specification, so they should still pin down the same things. The keyword "米" is sent first. Sort tabs set the parameter. Shop "0,2" and the price range go out from the drawer, and a bad range gives the "价格输入有误" toast with no request. Page 2 is asked for, then nothing more. The empty view text shows. Helping goods 8 reloads page 1. Goods with a qualification open details, and one without it toasts "已购买过该商品".